When the user is dragging a group row in the group edit screen and the scroll view takes over the touch, the gesture ends in a cancel rather than a lift. Today that leaves the floating copy of the row on screen, keeps the drag state set, and never saves the new order. A cancelled drag should end exactly like a lifted one, including saving the order.

In handleDrag, the ACTION_CANCEL case only makes titleEdit focusable again and focusable in touch mode, then breaks. All the work of ending a drag sits in the ACTION_UP case: clearing the drag fields, removing the floating row from rootLayout, and saving the new order. The method comment even says CANCEL leaves these as they are. CANCEL arrives when the scroll view intercepts the touch mid-drag, so the floating item stays on screen and the stale state carries into the next gesture. I could copy the UP body into the CANCEL case, but a duplicate would drift. Removing the CANCEL body so it falls through into UP is smaller, and UP already restores focusability, so nothing is lost. AddGroupActivity has the same split and should be merged the same way, so both screens behave alike.

The class comment, the method comment and the comment at the floating-item creation all describe UP as the only ending and need rewording. A test should send DOWN, several MOVEs and then CANCEL in both activities. It should check that the floating view or item is null afterwards, that AddGroupActivity is no longer dragging, and that the stored group order reflects the move.